The activities log network responses and events through a class whose name, `com.b.a.j` with a method `b`, is unclear. It is hard to read, search and trace in logcat. Logging in these screens, such as the product list response, should go through the named `com.orhanobut.logger.Logger` API. Then what is logged and at what level is obvious.

ProductActivity's `mySuccess` callback stops the refresh layout with `srProductList.g()` and `h()`. It then logs the raw product list response through `j.b(...)` from `com.b.a.j` and parses it into `ProductBean`. The class name and method name say nothing about the level or the library. Other activities use the same pattern, and at least one uses a separate `LogPrinter`. The goal is to route all of them through `com.orhanobut.logger.Logger`, so the call reads as a log call and can be searched.

The change here is only the import and the one call. I keep the message text and the `new Object[0]` varargs, so the output content stays the same. I pick `Logger.e`, matching most sibling activities, though AddressListActivity uses `Logger.d`. Whether `e` is the right level for ordinary payload dumps still needs a look. Logger also needs to be initialised at app start, which I should confirm. No behaviour besides logging should change. A check only needs to confirm the build compiles and the product list still loads and parses.